The car licence prefix picker is out of step with the rest of the app. It fetches its prefixes from a different base address than the one other screens now use for app-server calls. It also no longer matches how its two grid adapters are built, fed and told about a selection.

The picker should load the favourite and full prefix lists from the app server. It should hide the favourites row or the list when either is empty or missing. Tapping any prefix should mark it in the full list and report it to the listener.

Today the view builds its request URL from `MainApp.getBaseUrl()`. Other views are being moved to `MainApp.getAppServerUrl()`, some from `getBaseUrl()` and some from `getServerUrl()`. The prefix request should go through the same accessor so every app-server call resolves one way.

The adapters are also changing shape. `PrefixListAdapter` and `SelectablePrefixAdapter` are constructed with no arguments, their data lives in an `items` field, and selection goes through `listAdapter.updateSelection(selected)`. The adapters now take the owning view in their constructors and expose their data as `prefixes`. Selection is set through a static `SelectablePrefixAdapter.setSelectedPrefix(adapter, prefix)`. I could add an instance wrapper so this view keeps calling a method on the adapter, but that only duplicates the adapter's own entry point. It is cleaner to pass `this` in, assign `prefixes`, and call the static setter with `listAdapter`.

The response handling stays as it is. A missing "favorite" or "list" array still becomes a null list, and the favourites layout or the list grid is hidden purely by what `getCount()` reports. So the adapters' `getCount()` must still treat null `prefixes` as zero; that needs a look in the adapter code. The item click handler is shared by both grids. It reads the prefix from whichever adapter was tapped but always marks the selection in `listAdapter`, so tapping a favourite must highlight the matching entry in the full list.

A test should pin down several things:
- The request goes to the app server path `/CarOwnerAction/getLisencePrefix.do`.
- A reply without "favorite" hides the favourites layout.
- An empty or missing "list" hides the list grid.
- Tapping a favourite marks that prefix as selected in the full list and passes it to `prefixListener.log`.